The wizard's controller options page still uses a `ComponentUtils` cursor helper that no longer fits the current utility API, so the page is out of step with the other wizard pages. The wait cursor should still show while the bank selection commits, then return to the default cursor.

In `goToNextPage`, the page fetches the `BankSelectionModel` for the current controller index. It calls `ComponentUtils.setCursorFor(this.wizard, ComponentUtils.WAIT_CURSOR)`, commits the bank, and restores `DEFAULT_CURSOR` through the same helper. The `ComponentUtils` API is being reshaped across the codebase: the memory selection page now calls `wizard.setCursor(...)` directly instead of a static cursor helper. This page should match that. The simplest fix is to call `setCursor` on the wizard itself, which as a component already has it. It keeps the `WAIT_CURSOR` and `DEFAULT_CURSOR` constants rather than adding another wrapper.

The behaviour stays the same. The wait cursor spans only `bank.commit()`, and the AXI branch afterwards is untouched. One edge case stays: if `commit` throws, the cursor is never reset, because there is no try/finally. Any remaining callers of `setCursorFor` in other files still need checking. A test should confirm that the wizard's cursor is the default once the page has advanced.